The security-bind test helper returns the bind screen's result to the security menu using a hand-built intent. That intent carries only the bind type extra, not what the menu actually launched. So the test may not reflect how the real menu receives results. The result should come back exactly as Android would deliver it, so the row subtitle check is trustworthy.

In openBind, the helper reads the intent that SecurityActivity started for result, builds SecurityBindActivity from it, and keeps only the activity. Later, shownAfter calls receiveResult with a fresh Intent aimed at SecurityBindActivity, carrying only "com.brinotro.jjg.teacher.Type" taken from bind.type. Robolectric matches a result to its request by the intent passed in. A rebuilt intent differs from the started one, so the result may not be routed, or it may reach onActivityResult with the wrong request. It also drops any other extras the menu set. Either way the test depends on my guess of what the launch looked like instead of the real launch.

The simplest fix is to keep the started intent in a field, bindIntent, and hand that exact object back to receiveResult. I prefer this to adding more extras to the rebuilt intent, because that would still drift from SecurityActivity over time. The test should still assert the row's reset_password_way_subtitle text after each bind, and that text now comes from a faithful result path.